The Robolectric test classes leave the app in whatever state a test happened to reach, so tests can behave differently depending on run order. Every test class, including ChatActivityTest, should run against a settled, consistent app state, so results are reliable and repeatable.

ChatActivityTest runs under RobolectricTestRunner and logs in through EMClient.getInstance() in showsShopNameAndSentMessage. It does nothing before or after the test to bring the app into a known state, so leftovers from the SDK client, or work still queued when a test ends, can probably carry into the next test. The other Robolectric test classes, such as MainActivityTest, HomeFragmentTest and LoginActivityTest, share this setup gap.

Copying @Before and @After methods into every class would duplicate the same logic many times. Instead I give TestApp a static settled() that returns a JUnit TestRule, and each class holds it as a public final field marked @Rule. That means importing TestApp, Rule and TestRule here. What settled() must actually do, in TestApp itself, still needs a look. A test should pin down that running the chat test after others, and in any order, still shows the shop name and the sent message.